In the fragment that shows a carrier's certification info, the argument key constant and the factory parameter are named after an abbreviation, "bc". That abbreviation does not match the CarrierCredentials object they carry, and it makes the code harder to read. Rename them so the names say what they hold, without changing behaviour.

CertCarrierInfoFragment stores the CarrierCredentials passed to newInstance in its argument Bundle. It does this with putSerializable under a constant ARG_BC, and onCreate reads the object back into mObj with the same key. The "bc" in both the constant and the parameter is unclear and does not describe a credentials object. This is part of a wider naming cleanup: elsewhere, misspelled or generic names such as isCarrrier, textview, signDatStr and strStart are being given clearer ones. I'll rename the constant to ARG_CREDENTIALS and the parameter to credentials, and update the javadoc @param to match.

The constant's string value stays "OBJ". That keeps the Bundle key the same, so arguments from any saved state still resolve, and nothing outside the fragment that might rely on the literal key is affected. The constant is private and both uses are in this class, so nothing else needs to change. Callers of newInstance are unaffected because Java parameter names are not part of the call site. mObj keeps its name. No test is really needed beyond checking that a credentials object round-trips through newInstance and onCreate into mObj.